The discover list view models no longer compile against the shared paging list base class. Its API has moved: the paging configuration is now supplied differently, and list items are typed as recycler base items. SiftVideoViewModel needs to be brought in line so the featured-video list builds and loads again.

Right now SiftVideoViewModel overrides a function, fetchConfig(), that returns a ListState. That ListState calls loadRepository and fills a mutableListOf<SiftVideoItem>. The base PagingListViewModel now expects a pagingState property instead. loadRepository is an extension imported from app.navigation. The loader probably has to return BaseItem<*> elements. SiftPageProvider is being moved over in the same way, and RecentMemeSource and MemePanelSource also override pagingState.

I keep the body as it is except for the resultList type, and swap the override. I use a getter, not a stored value, so every access still builds a fresh ListState, just as the old function did. I widen resultList to BaseItem<*> so that whatever the loader returns fits the expected type. This assumes SiftVideoItem is a BaseItem, which I still need to check. The two imports have to come in. The empty parameter map passed to fetchFeaturedVideos stays the same. A test should confirm that pagingState gives a working loader and that the loaded list still holds the SiftVideoItem entries in the same order.